In the video visit screen, the bottom drawer re-anchors the speaker toggle depending on whether the Tyto button is visible. The method that does this, updateBottomDrawer, calls ConstraintSet through short, unclear method names instead of the library's documented clone, clear and connect calls. That makes the layout logic hard to read and check, and it probably does not build against the ConstraintLayout library the project uses. The method should use the standard ConstraintSet API so the drawer layout builds reliably and keeps its current placement in both cases.

Right now updateBottomDrawer finds the awsdk_bottom_drawer_container ConstraintLayout and creates a ConstraintSet. It then calls g(layout), a series of f(id, side) and h(id, side, id, side) calls, and finally c(layout). From the arguments the intent is clear enough. g takes the layout, so it copies the current constraints. f takes a view and one side, so it drops that side's constraint. h takes two view/side pairs, so it links one view's side to another's. The public ConstraintSet API has clone, clear and connect with exactly those shapes. The single-letter names are unclear, and I don't trust them to resolve against the library's public surface. That is probably why this file is a problem.

The fix is to use clone(layout), clear(id, side) and connect(startId, startSide, endId, endSide) in those places and keep every argument the same. I am deliberately not reworking the logic. It does redundant work: it always clears awsdk_tyto's START and TOP, connects the speaker toggle to reload/invite_guest, and then both branches clear and reconnect the toggle again. Restructuring that is tempting, but the goal is identical behaviour with a readable API. Mixing in a logic change would make any regression harder to trace. The final c(layout) call presumably applies the set back to the layout. It also has an unclear name and still needs a look. That may belong in the same sweep, since other files are being brought in line too.

The edge cases are the two branches. When isTooBVisible is true, the speaker toggle's START must line up with awsdk_bottom_sheet_invite_guest's START, and its TOP must sit at invite_guest's BOTTOM. When it is false, START goes to awsdk_bottom_sheet_reload's END and TOP to invite_guest's TOP. Clearing before connecting does not matter much, because connect on a side that already has a constraint replaces that side's old anchor. The tyto view's START and TOP are cleared in both cases and never reconnected here. That is existing behaviour and stays that way.

A test should inflate the activity's bottom drawer, call updateBottomDrawer(true), and check the speaker toggle's layout params. startToStart should equal the invite_guest id and topToBottom should equal invite_guest. It should then call updateBottomDrawer(false) and check startToEnd is reload and topToTop is invite_guest. The test should also assert that the tyto view has no start or top anchors after either call. That pins down the exact placement the renamed calls must keep.